The live chat room message list misbehaves in two ways. When a user message arrives without a usable remote extension, the row crashes the list instead of showing something harmless. Also, custom messages whose action or data type is not specifically handled show stale text from whatever message the recycled row held before. That text can belong to an earlier welfare, red-packet or gift line, so viewers see wrong content in the chat. Rows with missing sender info should render as a blank, default-avatar entry. Unhandled custom messages should render empty rather than repeat an old message.

In the adapter's getView path for user messages, the remote extension is serialised with Gson and parsed back into a NimAccount. The code then calls account.getIsAnchor().equals("1") straight away. If the extension is missing, the parse can give null and the row throws. Even with an account present, a null isAnchor throws on that equals call. In handleCustomMessage, the compound drawables and the level image are already reset for recycled rows, but the text itself is not. A row that held a gift or welfare line and is reused for an action of another type, or a data type other than 25 or 30, keeps showing the old text. The comments there even say so.

For the null account I want the row to fall back to a neutral look instead of skipping it. That means empty rich text for the name, the default_no drawable as the icon, and the level logo hidden. Then I break out of the case so the rest of the user-message branch, which needs the account, never runs. I also flip the anchor check to "1".equals(account.getIsAnchor()), so a null anchor flag simply means not an anchor. A null nickname still goes through htmlText, and I am not sure that copes with null, so it probably needs a look.

For custom messages, the clean fix is to clear the text at the top of handleCustomMessage with setRichText(""), next to the existing drawable and level resets. I could add an else branch to each type check instead, but that would scatter the reset and miss any later branch someone adds. I will update the two comments to say unhandled action and data types now leave the row empty. This also covers a null baseMode, which now shows empty text. Whether setRichText("") behaves well on an empty string probably deserves a quick check.

Tests should bind a user message with a null or empty remote extension and assert no exception, a default icon and a hidden level logo. They should cover an account whose isAnchor is null. They should also recycle a row holding a reward message into a data message of an unhandled type and assert the text is empty.